In the no-event-member parser, and in the other task parsers, the JSON array read from "Model" sits in variables named addJSONObject or eventJSONObject. These names suggest a JSONObject, or the wrong kind of content. Each variable should be named for what the array holds (members, events, circles, comments, photos), so the parsers read clearly and are easier to maintain.

In TaskNoEventMember the JSONArray from responseObject.getJSONArray("Model") is stored in addJSONObject, which is only read when "Model" is not an empty string. The name is misleading twice over. It is an array, not an object. It holds absent members, and nothing here is being added. The same copy-paste pattern is repeated across the other Task classes, where eventJSONObject holds circles, comments or photos. I am renaming it to memberArray here and to matching nouns elsewhere: eventArray, circleArray, commentArray, photoArray.

This is purely a local rename inside each parsing method. The null check, the loop bounds, the per-item getString calls and the empty-string handling stay exactly as they are. I am not restructuring the shared parsing into a helper, because that would change behaviour risk for no readability gain. No test changes should be needed. Existing parsing tests, if any, should still pass unchanged, including the case where "Model" is the empty string and the stored list is empty.